The compress callback used on the local video screen, and several neighbouring classes, refer to library types through short, unclear names such as h.b.s0.b_2, r.e.a.c_2, r.e.a.d_2 and t.a.i.b.b_2. Nobody reading the code can tell what the subscription field is, what the parameter annotations mean, or which logger is used. It should refer to the real RxJava, JetBrains annotation and KLog types by their usual readable names, with no change in behaviour. Otherwise the class stays hard to maintain and tied to those unclear aliases.

Today the callback keeps a `subscription` field typed as `b_2`, imported from `h.b.s0`, and disposes of it in both `onCheckFinished` and `onCheckError`. Its parameters carry `@c_2` and `@d_2` from `r.e.a`, and every log call goes through `t.a.i.b.b_2.n(...)`. The uses tell me what these are. A thing with `dispose()` kept beside an Rx pipeline is an RxJava `Disposable`. `@c_2` sits on the `checkedInfos` list that gets iterated, and `@d_2` sits on `locatePos`, which is null-checked, so they read as JetBrains `@NotNull` and `@Nullable`. The same mapping appears in the other classes being converted alongside this one. The logger with the `n` method is `tv.athena.klog.api.KLog`, and elsewhere `t.a.i.b.b_2` becomes that class.

The fix is purely a matter of naming. I swap the imports for `io.reactivex.disposables.Disposable` and `org.jetbrains.annotations.NotNull` and `Nullable`, and retype the field. For logging, the file already writes the logger's full path at each call and has no import for it, so I write `tv.athena.klog.api.KLog.n` in the same inline form. I could import `KLog` and shorten the calls, as the Kotlin permission helper does. Keeping the current call shape keeps the edit local and easy to check, though.

Behaviour must stay exactly as it is. The progress stays `progress * 1f / total`, so 3 of 4 still gives 0.75, and a total of 0 still yields Infinity or NaN rather than throwing. The null check on `locatePos` and the `locatePos == 2` video test stay. The Chinese log texts stay word for word. On success the callback still calls `onResizeSuccess` on the view model, disposes, and hides the save progress. On error it still disposes and hides the progress. Whatever assigns `subscription` in the activity probably holds the same type already, so its declared type there needs a look to make sure it matches `Disposable`.

Other files need the same alias mapping applied consistently. That covers the view model's LiveData fields and `setValue` calls, the comment dialog's annotations, the music handler, and the permission helper's `ContextCompat` and `PermissionChecker` calls. A mismatch in one place would break compilation or change nullability contracts. Tests should pin down that the project compiles against the real library types. They should also check that `onCheckProgress(3, 4)` reports 0.75, and that both finish and error dispose the subscription and hide the progress, with the same log messages as before.